The remote control task breaks when building its context from the URL query and configured properties. A query parameter with no "=" or an empty value causes a failure. Values containing "=" get cut short. Configured properties are keyed by their value instead of their name. Parameters and properties should map name to value correctly.

When the method builds contextMap, it splits each query parameter with split("="). A parameter like "flag" or "flag=" gives a one-element array, and reading keyValue[1] for the println and the put then throws. A value such as "a=b=c" is also broken into pieces, so only "b" is kept. Splitting with a limit of 2 keeps everything after the first "=" as the value. When there is still no second element, I pad it with an empty string so the key is present with "" rather than skipped. That keeps flag-style parameters visible to whatever reads the map.

The property loop calls put(prop.getValue(), prop.getValue()), so a lookup by property name finds nothing unless some entry's key happens to equal that name. It should key on getName(). Tests should cover a bare key, a trailing "=", a value containing "=", and a property that is retrievable by its name.